When the server returns no account-lines response, the account-lines parser crashes on its own debug log call before it does any parsing. A missing response should give an empty result, not a NullPointerException. The logging should cope with a null response both before parsing and in the error path.

Today getResultAccountLines logs response.toString() at its start, outside the try block. It does the same inside the catch handler. If response is null, the first call throws a NullPointerException that nothing catches, so the method never returns its empty accountLines list. If the null surfaces inside the try instead, the catch block's own log call throws again and hides the first failure. The fix is to guard both Log.d calls so they log an empty string when response is null. The parsing stays inside the try, and a null response then probably ends in the catch and returns the empty list.

I could log String.valueOf(response), which the AccountInfo.toString change now uses and which prints "null". An empty string is also fine for a debug tag, and either choice keeps the log call from throwing. Other parsers probably log the same way and need a check too. A test should pass a null response and assert that an empty list comes back with no exception thrown.